The notification subscriptions repository accepts a nullable set when saving match or team topic IDs, but always hands back a non-null set when reading them. Saving should require a real set too, so the save and get signatures agree and callers don't pass null.

Right now `NotificationSubscriptionsRepository.saveMatchTopicIdList` and `saveTeamTopicIdList` take `Set<String>?`, while `getMatchTopicIdList` and `getTeamTopicIdList` return `Set<String>`. A doc comment even points out the mismatch instead of fixing it. The nullable parameter means each implementation has to decide what null means: clear the list, ignore the call, or store nothing. The obvious fix is to make both save parameters non-null `Set<String>` and drop that comment. I prefer this to keeping null and documenting it as "clear", because an empty set already says that without ambiguity.

Other code has to change with it. The implementation probably branches or uses `?.` or `orEmpty()` on the argument, and that handling can go. Callers that could pass null need a look, and should pass an empty set or skip the call. A test should check that saving an empty set and then reading gives back an empty set, and that a non-empty set round-trips as is, for both the match and team lists.